When perf script output ends oddly, the parser emits bogus trailing samples. Frames that come after a malformed line, with no thread header of their own, become a sample. So does a final thread header with no frames. Only real samples, each with a thread and at least one frame, should reach the callback.

Today the parser decides whether a sample is still pending with isIncomplete. It is true when currentFrames is non-empty or currentThreadId is set, and finish() probably uses it to flush a last sample. That rule has two gaps. A bare header like "worker 102" sets the thread id with no frames and still counts as pending, which yields an empty sample. A malformed line probably drops the current header. Frames that follow it then pile up with no thread name or id, and frames alone make the state count as pending, which yields a sample with no thread.

I plan to tighten the condition rather than add special cases at each call site. A sample is pending only if there are frames and both currentThreadName and currentThreadId are set. Every flush path that reads isIncomplete picks this up. I should still check that mid-stream flushing on a new header behaves the same for normal input. The test feeds one stream where "work" follows a malformed line and calls finish. It then feeds a second stream that ends in a bare "worker 102" header and calls finish again. Only "app/101: main" should come out.